The blank-check helpers across the model classes name their string parameter inconsistently: `str` in some classes, `s` in others. The name `checkNotNullAndBlank` already reads oddly, and these vague parameter names make it worse. I want one clear, descriptive parameter name used in every class, with no change to behaviour.

In PharmacyDetails, `checkNotNullAndBlank(String str)` forwards to `checkNotNullAndNotEmpty` with the id 0x86EBA. Case 38 there casts `args[0]` to a local also called `str` and returns true only when it is non-null and not "". Sibling classes repeat the same pattern with `str` or `s`, and the name says nothing about what the argument is. I'll rename it to `value` in the public wrapper and in the dispatcher's case-local variable, and do the same in each sibling. The rename is purely local. The comparisons and the dispatch id stay the same, so callers compile and behave exactly as before.

I am deliberately leaving the logic alone. That includes the whitespace rule and the null returned when the id misses case 38. Changing either would be a behaviour change and belongs in separate work. Existing tests should pass unchanged, and there is nothing new to pin down.